Importing a preferences archive and choosing "Restart Now" ends the program with exit status -1, which launchers and scripts read as a failure. It should end with status 0, and the next start should run with the imported settings, not the ones in effect before the import.

Today the terminate method hides its own exit: with exit false it still calls AppContext.exit(-1) after hiding mainWindow. Its javadoc states this. Any caller that passes false to do work after terminating, as restartApplication probably does after the import, has the process killed with -1 before that work can run. I will change terminate so that exit false just returns false and leaves ending the process to the caller. The javadoc changes to match. I keep the other path, exit true, as AppContext.exit(0). I prefer this to a different status code, since the flag really means "the caller takes over".

The import branch then calls AppContext.exit(0) itself after restartApplication. Where no installer relaunches the program, the process ends there, and the next start reads the imported config. Every other caller that passes false needs a look, because each one now keeps running after terminate. The GUI test should check two things. After Restart Now, the child JVM exits with code 0. Also, cfg/digester.conf should equal the digester.conf entry in the exported archive, even when a preference was changed and saved after the export.